On the moments feed, the pull-to-refresh indicator sometimes stays spinning after a refresh has finished. This happens when the load succeeds, when it fails, when the feed is refreshed locally without a network call, and after a timeout. The timeout path also shows a toast that isn't wanted. Separately, each new-feed notification sound reloads the same clip into the sound pool, and the pool is never freed when the fragment is destroyed. The indicator should always settle when loading ends, the sound should be loaded only once, and sound resources should be released when the screen goes away.

Refreshes in MomentsFragment end in several places. In the handler, MSG_LOAD_OK calls showLoadedFeeds and hides progressLayout. MSG_LOAD_FAILED hides progressLayout and may toast a network check. The timeout branch resets the header text, selects position 0, and toasts timeoutMessage. There is also an early branch that updates the header and selects row 0 instead of launching a RefreshFeedTask. None of these tell pullRefreshListView that the refresh has ended, so the header can stay in its refreshing state. That is the visible bug.

The fix is to call pullRefreshListView.onRefreshComplete() on every terminal path: load OK, load failed, the timeout branch, and the local branch that skips RefreshFeedTask. In the timeout branch I drop the timeoutMessage toast and complete the refresh instead, because the header already shows the updated time. Completing the refresh when none is in progress is probably harmless for this widget, but I still need to check that it doesn't animate oddly when the load came from an initial progressLayout spinner rather than a pull.

For sound, the code creates the SoundPool lazily but calls soundPool.load every time a notification fires. That piles up loaded samples and keeps only the newest id. A freshly loaded sample may also not be ready when play runs after the sleep in the background thread. I move the load inside the null check so the clip is loaded once, and I keep soundId for later plays. I update the comment to match. The alternative of unloading the old id before each reload would still repeat load latency for no gain.

Once the pool is loaded once and kept, it has to be freed. In onDestroy, next to the receiver unregistering, I release soundPool and set it to null. That creates a race. The playback thread sleeps, then plays, and the fragment may be destroyed in between. So the thread copies soundPool into a local, checks it for null, and plays and sets volume on that local. A release between the check and play is still possible in theory. Play on a released pool probably just fails quietly rather than crashing, but that needs a look. The ringer-mode and getNewFeedCount checks stay as they are.

Tests should pin down four things. After MSG_LOAD_OK, MSG_LOAD_FAILED, the timeout message, and the local no-fetch path, the pull list is no longer refreshing, and the timeout path shows no toast. Repeated new-feed notifications trigger only one load on the pool. After onDestroy, the pool is released and a pending playback thread doesn't throw.